The session cleaner imports the videocall module's app preferences under an alias, PreferencesFactory, which is misleading: the class is not a factory, and readers confuse it with the local `preferences` object. The logout cleanup should name that class plainly, with no change in behaviour.

SessionCleaner clears several stores on logout: the local `preferences`, BindingPreferences, the videocall AppPreferences singleton, SettingsPreferences, and a named SharedPreferences file. The AppPreferences import is renamed to PreferencesFactory. The alias hides which class is involved and sits next to the `preferences` variable, so someone reading the cleanup has to check the imports to see what is being cleared. A plain import of AppPreferences is the obvious option, but it would probably clash with, or be confused with, an AppPreferences in the afotalk package, which is likely why the alias was added. I will drop the alias and call com.zendavel.videocall.util.AppPreferences.getInstance(context).clear() by its fully qualified name at the one place it is used.

Nothing else in this file refers to PreferencesFactory, so removing the import is enough. Behaviour stays the same: the same singleton is cleared, in the same order. A test should check that after a session clean the videocall AppPreferences store, along with the other stores, is empty.